The data window grid renderers are littered with explicit (String) casts on values read from getTargetParams(). They are also cast on results from the config cache, request parameters and XML attribute reads. These casts are redundant because the sources already return typed values, and they add noise to code that is already dense. Nested forms such as ((String) getTargetParams().get("title")).length() are hard to read. The casts also produce redundant-cast warnings. The wanted outcome is the same code without these casts, with identical generated JavaScript and identical behavior selection. That keeps the grid classes easier to read and maintain.

In PQDataGrid, the constructor path looks up the grid's GlobalBehavior and UserExtendBehavior by id, and each lookup casts getTargetParams().get("behavior") to String. The code then casts "target" the same way to fill gridBehaviorTarget. Further down, the placeholder handler that produces the DW_ field declarations checks the configured title twice, each time as ((String) getTargetParams().get("title")).length() > 0. getTitle also casts "title" before running its $[...] matcher over it. All of these casts appear to be leftovers from a time when the map was raw or Object-valued. Since the same code calls .length() through the cast and passes the value to methods expecting a String, the target params map now probably yields String directly.

I want to drop the casts rather than introduce a helper such as a getTargetParam(String) accessor. The expressions are already short once the cast is gone, and a helper would be a second way of reading the same map. The sibling classes use the identical pattern: DataGrid, DataCardList and DataListMobile, the last two of which extend PQDataGrid. They should get the same treatment so the renderers stay uniform. The same applies to the neighbouring DWGlobalConfigCache getters and the SysDWPortalWeb parameter reads.

This is a type-level change only. If "title" is absent, the code still throws a NullPointerException on .length(), as it does today. Removing the cast changes nothing there, and I am not touching that guard. The inner duplicate title check, with its unreachable else branch, also stays as it is. Changing either would alter behavior, which this cleanup must not do. One thing to confirm is that getTargetParams() is declared in AbstractDataGrid with a String value type. If it returns a raw Map, dropping the casts fails to compile, and the declaration would need tightening first. That spot still needs a look before I start.

No new logic means no new test cases. What matters is that the build compiles cleanly. Any existing rendering check should also show the same behavior call, target, and title-based DW_ declarations for a configured grid before and after.